When a search shows no results, the search screen has no clear status line. Users should see "No results" once both the VOD and live lanes have finished, and "Search took too long - try again" when the VOD lane fails or the retries run out. Nothing should show while a lane is still loading. Retries should also wait briefly between rounds, so that a slow backend gets another chance.

SearchUiState builds its status line through ResponseParsers from vodStatus, liveStatus, hasAnyResults and retriesExhausted. SearchViewModel2 runs a search in rounds. So I need a pure decision helper and a fixed set of pauses that both can read. I put these on the ResponseParsers companion with @JvmStatic, not inside the ViewModel or the UI state. That keeps them plain functions I can unit-test without Android or coroutines.

The order of the checks matters. Any results hide the message, even if a lane failed. After that, exhausted retries or a FAILED VOD lane give the "took too long" text. Only when both lanes are final do I show "No results". Anything else returns null, meaning still loading. A live lane that fails on its own does not produce the timeout text. Whether it then yields "No results" depends on whether LoadStatus.isFinal counts FAILED, which I still need to check. For the pauses, two delays (500 ms and 1,000 ms) cover the gaps before the second and third rounds.

Tests should pin down each branch, including results winning over failure, and the two delay values.